The web-view presenters and their helper mappers are hard to read. Reactive types, operators and tuples appear under short, unclear names such as `d.a.a0`, `d.a.f0.n`, `kotlin.q` and `kotlin.v`, with calls like `.s(...)`, `.y(...)`, `.I(...)` and accessors like `.a()`/`.b()`. Nobody can review or safely change the login-check and cookie-loading flows in this form. I want this code written against the ordinary RxJava 2 and Kotlin standard library names (Single, Disposable, Consumer, Function, Pair, Triple) with behaviour left exactly as it is. That way the flows can be understood and maintained.

Right now `checkLoginStatus` zips `getBillingTypeSingle()` with `getLoginInteractor().isLoggedIn()` and subscribes with a success callback and an error callback. The success callback takes the second element of the pair as the login flag and calls `loadWebviewCookies` when it is true. The error callback passes the error through `ErrorMapper.mapError` and shows it. `loadWebviewCookies` starts from `getAccountId()`, flat-maps it into `isSimMagUserHasSameAccountId` mapped by `AccountMatchMapper`, then flat-maps into `getOauthData()`, which falls back to a fresh `Oauth` and becomes a single mapped by `OauthTripleMapper`. It shows progress on subscribe and finally reads id, match flag and oauth out of the triple to set cookies. The logic is fine. The problem is that every type and operator has an unclear short name, so the chain cannot be read without guessing.

The fix is a name-for-name translation, with no restructuring. The chain operators map as follows: `s` becomes `flatMap`, `y` becomes `map`, `e` becomes `defaultIfEmpty`, `A` becomes `toSingle`, `n` becomes `doOnSubscribe` and `I` becomes `subscribe`. In the base class, `o` becomes `doOnSuccess` and `m` becomes `doOnError`. The callback interfaces become `Consumer.accept` and `Function.apply`, the disposable becomes `Disposable`, and the zip helper becomes `Singles.INSTANCE.zip`. Tuples become `Pair` and `Triple`, read with `getFirst`/`getSecond`/`getThird`. I could add local aliases or wrappers, but that would just be another layer of indirection. Writing against the library API directly keeps the code recognisable to anyone who knows RxJava. I'm deliberately leaving the `kotlin.i0.d.k` null checks (`k.d`, `k.e`) and the `access$` helpers alone so this stays a pure rename.

The main risk is element order. In `checkLoginStatus` the login flag is the second element because billing type is zipped first. In the cookie flow the account id is first and the match flag second, then oauth is third. I need the accessor mapping to preserve that exactly. `BillingTypeMapper` currently reads its pair through `c()`/`d()` rather than `a()`/`b()`. Since it feeds into `contains` on owner roles and a Boolean null check, I'll read it via `component1()`/`component2()`, which give first and second. I also keep `defaultIfEmpty` ahead of `toSingle` so an empty oauth source still yields a default `Oauth` instead of an error.

The raw `Consumer` and `Function` anonymous classes keep their `accept(Object)`/`apply(Object)` bridge methods. They now cast to `Pair` or `Triple` so the typed overloads are still dispatched.

More has to change alongside this presenter. `getBillingTypeSingle()` in `WebViewPresenter` changes its return type to `Single<String>`. `WebViewPresenter2` uses the same chain shape and needs the same translation. `AccountMatchMapper`, `OauthTripleMapper` and `BillingTypeMapper` must implement `Function`, and the first two build `Pair`/`Triple` (via `TuplesKt.to` for the pair). `GlobalErrorConsumer` is passed to `doOnError`, so it probably has to be a `Consumer<Throwable>`; that still needs a look. The build probably needs the rxkotlin dependency for `Singles`, which I should confirm.

Tests should pin down the behaviour, not the names. The login check should trigger cookie loading only when the zipped login flag is true. The view should receive the billing label, and an error from either source should go through the mapped error path. For the cookie flow, progress should show on subscribe, and the triple should arrive in id, match, oauth order. An empty oauth source should produce a default `Oauth` rather than an error.